The trim selector view and the runnables that handle trim drags use names the trim selector fragment does not provide. These include a dragging flag, a seeking flag and a flag that records whether playback was running when a drag started. Without them, playback is not resumed correctly after a trim drag. The fragment should expose this state under those names. The posted trim-region update should also be a reusable runnable instead of an inline lambda.

The fragment keeps its drag and seek state in the private fields isDraggingTime and isSeekingTime. The trim selector view, however, reads and writes isDraggingTrim and isSeeking. The resume runnable, TrimSelectorRunnable, is being changed to check fragment.wasPlaying in place of isPendingRestore. I don't want to rename the private fields or keep two sets of flags that can drift apart, so I'll add internal properties isDraggingTrim and isSeeking that delegate to the existing fields. I'll also add an internal wasPlaying that starts out false, so a drag that begins while playback is paused never resumes playback.

The trim observer still reads currentPosition from getPositionFlow() at the moment the trim changes. It posts the selector update so that the update runs after layout. I'll replace the inline lambda with a TimeRegionUpdateRunnable that takes the selector, the region, that captured position and the fragment. That class still needs a look to confirm it calls updateTrimRegion with the same start, end and position. Something also has to set wasPlaying when a drag starts, probably the selector view. A test should check two things: that playback resumes after a drag only when wasPlaying was true, and that writing isDraggingTrim or isSeeking changes the backing flags.